When the server answers with an error status and no "resultset", the loader fails on the missing section instead of saving the server's message and returning FAIL. If an event's "sesion" array is missing or malformed, the error is silently swallowed while that event's old question rows are still queued for deletion. Users should see the server's error message, and a bad reply should not wipe stored questions.

Right now the loader reads "resultset" before it checks "statuscode". So an error reply that leaves "resultset" out throws a JSONException before Utils.setErrorMessage runs, and the user never sees statusMessage. The fix is to read "resultset" only after the status-1 branch has returned FAIL. ItineraryLoader is getting the same reordering.

The per-event loop is the bigger problem. It calls deleteOldQuestionData for the event and then wraps getJSONArray("sesion") and putQuestionData in a try with an empty catch. A bad session array is ignored, but the delete stays in the batch, so that event's questions are wiped without anything saying so. I could take back this event's queued operations by recording the batch sizes first, the way retrieveVisitData does. Instead, I'll let the JSONException propagate, which matches the putUserRegister changes. The outer handling probably turns it into an error result before applyBatch runs, so nothing is applied. I still need to check that and confirm the enclosing method declares or catches JSONException. One consequence is that a single bad event now fails the whole load. Tests should cover two cases. A status-1 reply with no resultset should return FAIL and save its message. A reply with one event missing "sesion" should leave the stored question rows untouched.